Our data-binding adapters for RecyclerView track the bound scroll listener and the per-list item-click helper in file-level maps keyed by the RecyclerView. This is global mutable state that outlives any one screen. It is keyed by weakly held views whose values point back to the view, and it is not confined to a single thread. We want each RecyclerView to carry its own bookkeeping, so that rebinding a scroll listener still swaps out the old one and item-click support is still created once per list. The state should go away with the view, with no shared map to maintain.

Right now `bindRecyclerScrollListener` looks up the previous listener in a `WeakHashMap<RecyclerView, OnScrollListener>`, removes it from the view, and returns early on null. Otherwise it adds the new listener and records it in the map. `itemClickSupport` uses a second `WeakHashMap` with `getOrPut`, so each RecyclerView gets one `ItemClickSupport`. The values in both maps likely hold strong references back to the RecyclerView: an `ItemClickSupport` built with the view probably keeps it, and a listener may capture it too. That would pin the weak keys, so the entries would not actually clear. The maps are also process-wide singletons with no synchronization. The design is awkward even if binding always runs on the main thread.

View tags are the natural per-instance store, and they die with the view. I use keyed tags (`setTag(int, Object)`) rather than the single untagged slot, because other code or libraries may use that slot. That means two new id resources, `bound_scroll_listener` and `item_click_support`, defined in an ids values file, and an import of the app's `R`. The scroll adapter becomes remove, store, add. I read the old listener with a safe cast, remove it, set the tag to the new value (null clears it), and add the new one only when it is non-null. The null case stays the same: the old listener is detached and nothing is attached. The click helper reads the tag with a safe cast and falls back to creating one and storing it, which keeps the create-once behaviour.

A test should pin down a few things. Binding listener A then B leaves only B attached. Binding null after A leaves none attached and clears the tag. Calling the click-support accessor twice on one RecyclerView returns the same instance, and two different views get separate instances. The `java.util.WeakHashMap` import is no longer needed and goes.